Several test classes each carry their own copy of the same scaffolding: a JUnit temporary-folder rule, a field or method for the folder's path, and small helpers that write a file of lines into it and read one back. The copies have drifted. Some return the written path and some don't, and one puts a trailing slash on the folder path while others don't. I want one shared place for that scaffolding so that every test gets a fresh scratch folder and writes and reads files the same way, without any change to what the tests check.

Right now ModularityTest declares a public TemporaryFolder under @Rule and keeps a private String dir that it fills in at the start of its @Before method from tmp.getRoot().getPath(). It has its own private write, which puts the given lines into a named file and returns nothing, and a private read that returns all lines of a named file. ConsensusRulesTest and ProgramsTest do nearly the same thing, and ParserTest has yet another version in which write returns the file's path and dir() adds a trailing slash. This is the same code copied four times with small differences, and those differences are where path-joining mistakes come from.

My plan is to put one abstract base class in the test sources. It holds the @Rule TemporaryFolder and three protected helpers: dir() returns the folder path with no trailing slash, write returns the path of the file it wrote, and read returns the lines of a named file. Each test class then extends it and drops its own copies. I prefer a base class over a standalone helper object or a custom rule because the tests already call bare write(...) and read(...). Inheriting them keeps the existing write and read call sites unchanged. JUnit 4 also picks up @Rule fields declared in a superclass, so the rule keeps working when it moves up.

In ModularityTest this means removing the rule, the dir field and its assignment in writeFolder, the two helpers, and the imports of File, Files, Rule and TemporaryFolder. Every use of the dir field becomes dir(). The trailing-slash choice matters here. ModularityTest already used the slashless path and joined it with "/consensus.txt", "/frac.txt", "/none.txt" and "/none". Making dir() slashless keeps those strings exactly as they are. The calls that pass the folder bare, such as computeNEdges, getConsensus, computeModularity, edgesPerCluster, extEdgesPerClusterPerLayer, createCC and createAdjStructure, also receive the same value as before. ParserTest is the class that changes shape: its calls now need to append "/" themselves, both for file paths and for the output-directory arguments to createNets and createNetsMod. ProgramsTest swaps its run field for dir() and its lines helper for read.

There are a few edge cases to think through. The rule has to create the folder before writeFolder runs. Rules wrap the @Before methods, and a superclass rule is no exception, so the folder exists when writeFolder runs. The old field was set once per test, while dir() is computed on each call. Within one test it returns the same root, so nothing differs. Write now returns a path where ModularityTest's version returned void, but the callers here ignore the result, so that is harmless. ConsensusRulesTest and ProgramsTest still reset Consensus.nEdges in their own @Before. That static state is a separate matter, and the base class should not take it on.

The import cleanup matters too. ModularityTest still uses ArrayList, HashMap, HashSet, List, Map and Set, so only the file-related and rule-related imports go. In ParserTest, tmp.getRoot().getPath() in the AirNet and DBLP calls becomes dir(), which is the same value.

No new assertion is needed. What has to hold is that every existing expectation passes untouched. That includes the modularity of 1/6 on the path example, the 6.0 edge count, the cl.txt, frac.txt and extEdges.txt contents, the read-back of a short consensus file, and the empty result for a missing folder. If any of those moved, it would point to a path-joining slip, most likely a doubled or missing slash, so I will run the whole suite after converting each class.